Repeated SDK initialisation keeps adding behaviour instead of replacing it. Each `initStartSDK` call registers one more device-token receiver, so notification extras can be handled several times. Each setup of crash analytics wraps the default handler again, so one crash is reported more than once. Analytics events sent before the GA id arrives from the server keep going to an empty id for the rest of the session. Campaign events also send the account id from preferences and ignore the one the caller passes. Each of these should happen once, or use the current value.

Today `initStartSDK` creates a new `BroadcastReceiver` for "intecom.vtc.sdk.devicetoken" every time it reaches that point. It stores it in `deviceTokenReceiver` but never releases the one from before, so the receivers pile up. I want each call to replace the previous receiver. If `deviceTokenReceiver` is already set, I unregister it from `appContext` before building the new one. I still need to check that the registration further down uses `appContext` as well. Otherwise `unregisterReceiver` would throw for a receiver it does not know.

`getDefaultTracker` builds the tracker once and keeps it, and the id from the first call wins. Callers pass `Constants.userId`. If an event fires before the server has filled that in, the tracker is built with an empty id and never recovers. Resetting the tracker when the server answers would mean this code reaching into the response handling. The simpler route is for the getter to rebuild when the id it is given differs from the tracker's own "&tid". The tracker then follows the current id and stays cached while the id stays the same. This relies on `GA_TRACKING_ID` not being null, since I call `equals` on it. `Constants.userId` is probably always a string, and the tests reset it to "", but that is worth keeping in mind.

`AnalyticsUncaughtExceptionsEvent` wraps whatever default handler is installed, so calling it twice wraps a reporter inside a reporter. The comment above it admits this. Another flag would have to be reset in tests. Instead I return early when the current default handler is already an `ExceptionReporter`, which is probably the type this method installs. The guard comes before the tracker lookup, so a repeated call does nothing at all. One side effect: a reporter built earlier keeps the tracker it was given then. I should check whether that matters once the tracker can be rebuilt.

`postCampaignEvent` takes an `accountID` parameter but puts the `accountIdKey` preference into "accountId". The account name still comes from preferences. The id should come from the argument, since that is what callers hand in, and I update the doc comment to say so. I have not yet checked whether any caller passes an empty or stale id on the assumption that preferences would cover it. That needs a look at the call sites.

For tests, the shared setup has to reset `deviceTokenReceiver` to null alongside `gaTracker`. Otherwise a receiver left over from an earlier test would be unregistered against a fresh context. `resetStatic` becomes protected so a test can clear the tracker itself. The key test clears `Constants.userId` and the tracker, then sends a login event before the id exists. It then starts the SDK, waits for the id, sends again, and asserts that the last hit's "&tid" is the server's id. The `lastHit` helper must ask for the tracker with `Constants.userId` rather than "". Otherwise the new id check would rebuild the tracker and lose the recorded hits.